The address dialog and the client creation screen pick what the search dialog lists (departments, cities, districts, prefixes, zones, channels, segments) by passing hand-typed strings such as "Department_Type". The search dialog's view model matches the same strings by hand in two places, once for the first load and once for search-as-you-type. A typo on either side compiles fine and silently falls into the fallback branch, so the user gets the wrong list or an empty one. Every caller and both matching points should use one shared definition of these type values, while the values themselves stay the same.

Today AddressClientDialog calls SearchDialogFragment.newInstance with the literals "Department_Type", "Country_Type", "District_Type" and "Prefix_Type". CreateClientActivity passes "Zone_Type", "Channel_Type" and "Segment_Type". SearchDialogViewModel then runs the type through two `when` blocks, one for the initial list and one in onSearch, each comparing against the same literals. A comment there already warns that the keys must match in both places. Nothing enforces that, though. Any mismatch lands in the `else` branch with no error.

The searchDialog package already defines constants next to TYPE_KEY, CONDITION_KEY and CONDITION2_KEY, including SEGMENT_TYPE_KEY, ZONE_TYPE_KEY and CHANNEL_TYPE_KEY. The AddressClientDialog cases probably have matching constants there too. I will import those constants in AddressClientDialog and CreateClientActivity and use them in both `when` blocks, so the compiler catches a misspelled name. I'll also put a short doc comment on the constants saying they are the values stored under TYPE_KEY. An enum or sealed class would give a closed set and an exhaustive `when`. But the type travels as a string under TYPE_KEY in the fragment's arguments, and newInstance takes a string, so that would change the signature and how arguments are stored and read. That is more than this cleanup needs.

Because the constant values are the same strings as before, behaviour should not change. That includes a dialog restored from saved arguments that still carries the old string. I am leaving the odd mappings alone. "Department_Type" loads from getLocationDistrictUseCase(), and the country label is used for a city search filtered by department. Their naming is unclear, but changing what they load is a separate matter. The department and country guards and the `!!` on their values also stay as they are. I still need to search the project for any other caller that passes these strings literally.

A test should pin each constant to its current string value. It should also check that each type key reaches the intended use case in both the initial load and onSearch. In particular, the district key needs to forward condition and condition2 to getLocationDistricts, and the country key needs to forward condition to getLocationCountries.